On the tree board, pressing Share with nothing placed still opens the chooser with an old image or none at all. Coming back from the chooser does not seem to advance the ad gate. Leaving the board leaves its refresh timer thread running. A configuration change is not handed on correctly. Sharing an empty board should do nothing, returning from a share should count, and leaving should stop the timer.

In the share handler, nothing is saved when `treeView.items` is empty, but the code goes on anyway. `savedImageUri` still holds the previous save's uri, or null, so the chooser opens with stale content. I will return early when the board is empty. The chooser is started with request code 0, while the result handling probably matches on `activityRequestCode`. That would explain why the return from the chooser never counts down `Start.adShowCount`, so I will pass `activityRequestCode` instead. `onConfigurationChanged` forwards a `configuration` field rather than `newConfig`, which is plainly wrong, so it should forward `newConfig`.

On exit the code sets `refreshTimer = null` and cancels only `refreshTask`. That stops the ticks, but the `Timer` thread itself stays alive. I will call `refreshTimer.cancel()` before dropping the reference. `onDestroy` should cancel it too, guarded by a null check, because the exit path has already nulled it and the activity can also be destroyed without going through that path. Calling cancel twice is harmless. The sibling boards need the same fixes. Tests should check three things: sharing an empty board starts no activity, a result from the chooser lowers `adShowCount`, and after Back plus Yes the board's "Timer-" thread ends.